The thread manager's list of workers drifts away from the threads that are actually running. A worker that finishes quickly may never be tracked correctly. Finished workers stay in the list forever. When a waiting call is interrupted, the interruption is silently swallowed. I want the list to hold exactly the live workers, and I want interrupts to be kept so that callers can react to them.

Right now the start method calls worker.execute() before workers.add(worker). A short task can therefore run to completion, or be looked up, before it is in the list. Nothing removes a worker when its run() finishes: it only sets running to false, so the list keeps growing. Flipping the order means the worker is registered before it starts. Having run() call workers.remove(this) after handleMessage keeps the list limited to active workers. I probably need to check that workers is a collection that tolerates concurrent add and remove, since worker threads now change it.

The join loops catch InterruptedException and do nothing with it. I restore the interrupt flag, and in the first two also return instead of carrying on. In the loops that take a worker out before joining it, I put it back when it is still alive, so an aborted wait doesn't lose track of a running thread. In the wait-all path, returning early also skips clearing the list. Tests should show that a finished worker drops out of the list, and that interrupting a waiting caller leaves its interrupt flag set and the live worker still listed.